The gift card claim view model no longer lines up with the media player's listener interface. Several of its player callbacks (audio attributes, available commands, media and playlist metadata, timed metadata, playback parameters, player errors, timeline, track selection parameters, tracks, cues and position discontinuities) declare their parameters as nullable. The library declares those parameters as never null. The result is that the class does not cleanly implement the listener, and the module build breaks. These callbacks should match the library's contract so the project compiles again, and they should keep behaving exactly as they do now.

The view model implements the shared snippet interaction provider, and that provider extends the Media3 `Player.Listener`. Every player callback in this class is an empty body. Some are short one-liners, and others carry doc comments saying the event is deliberately dropped and not forwarded to the wrapped provider. The problem is the parameter types. In this class, `onAudioAttributesChanged`, `onAvailableCommandsChanged`, `onMediaMetadataChanged`, `onMetadata`, `onPlaybackParametersChanged`, `onPlayerError`, `onPlaylistMetadataChanged`, `onTimelineChanged`, `onTrackSelectionParametersChanged`, `onTracksChanged`, `onCues` and `onPositionDiscontinuity` all take nullable arguments.

The listener interface marks these parameters as non-null, and Kotlin reads that nullness from the Java side. An override that widens a parameter to nullable therefore no longer matches the inherited signature. It is probably rejected or reported as overriding nothing, and the class then also fails to implement the abstract member. The fix is to declare each parameter with the exact non-null type the interface uses.

Only some parameters should change. `onMediaItemTransition` receives a `MediaItem?` because the library really can pass null there, so its nullable type stays. The doc comment next to `onPlayerError` describes a related callback where a null error means the error was cleared. That one is legitimately nullable, and I must not make it non-null by analogy. For `onCues` I am dropping only the nullability of the list. It stays a `MutableList<Cue>`, as the class already has it, rather than becoming `List<Cue>` as in the cart interaction class; I should confirm this still matches the deprecated declaration. `onPositionDiscontinuity` changes both `Player.PositionInfo` parameters to non-null, and the `reason` int stays as it is.

Other approaches are possible but worse. I could suppress the mismatch or keep the nullable signatures and work around them. Adding `?` in the wrong direction is exactly what breaks today, though, and none of these bodies inspect their argument. Matching the interface costs nothing at runtime and removes the mismatch at its source. The behaviour of the class stays the same: every touched callback keeps its empty body, and the doc comments about dropped and unforwarded events stay accurate.

This is not confined to one file. The cart interaction class has the same drift in `onTrackSelectionParametersChanged`, `onAudioAttributesChanged`, `onCues` and `onPlayerError`, and it needs the same tightening. The wider update to the provider interface also changes other signatures. These include the crystal video tracking callback, which now takes `List<String?>`, and the image loader listener used by the story fragments, which has a new name and a new failure-callback parameter type. The provider interface now also extends a few snippet interaction interfaces directly. Every implementer of those contracts, anywhere in the project, probably needs a look so that nothing is left overriding a signature that no longer exists.

Nothing in these callbacks does work, so the main check is that the module compiles with no override errors. A small test could register the view model as a `Player.Listener` and call each of these callbacks with real non-null values: a `Timeline`, `Tracks`, a `PlaybackException`, two `PositionInfo` objects and an empty cue list. It should assert that nothing throws and that the wrapped interaction provider receives no calls. That pins down the documented "dropped, not forwarded" behaviour. A second check should confirm that `onMediaItemTransition` still accepts a null item.